The reward-cost input dialog crashes instead of validating in two cases. The first is when a lower or upper bound is 1,000 or more, or the device uses a locale with a comma decimal separator. The second is when the user types text that is not a valid number, such as a lone "." or "-". The dialog should compare the input against the bounds correctly, and should show the usual "请输入奖励成本" prompt for malformed input instead of failing.

Right now `lowerBound1` and `upperBound1` are built by formatting each bound with `NumberFormat.getInstance()` and parsing that string back with `Double.valueOf`. The default instance uses the device locale and has grouping turned on. A bound of 1234.5 becomes "1,234.5", and in a German-style locale it becomes "1.234,5". `Double.valueOf` rejects both strings, so the click handler throws. The round-trip is there on purpose, as the comment says: it rounds the bounds the same way the error message shows them. I want to keep that rounding and make only the text parseable. So I use a separate `NumberFormat` for `Locale.US` with grouping turned off. That should give the same fraction-digit rounding while always writing a plain dot-decimal string. I leave `nfNumberFormat` in place, because it is probably still used for the displayed message. That needs a quick check.

The second crash comes from the input itself. The code only checks `TextUtils.isEmpty`, then calls `Double.parseDouble` on the text in the comparisons. I add a parse attempt up front. On `NumberFormatException` it shows the same empty-input toast and returns, so the compare logic stays unchanged. Tests should cover bounds at or above 1000, a non-US locale, input like "." or "-", and input exactly equal to a bound, which must still be accepted.